The wardrobe editing screen does not build. Its helper classes, the colour selector and the save-button click listener, reach into the activity's selection indices, bitmaps, flags and bottom adapter, but those are private. The palettes are also built with constructor arguments that do not match the colour model the project defines now. The screen should build again and keep its current behaviour: the same top, bottom and match palettes in the same order, the same free-versus-locked colours, the same match icons, and the same tracking of which top and bottom items are selected.

The activity keeps its state in private fields: topSelectedIndex, bottomSelectedIndex, topColorsEnabled, bottomColorsEnabled, the source, fallback and bottom bitmaps, and bottomAdapter. The logic that reacts to palette taps does not live in the activity. It lives in WardrobeColorSelector, which takes the activity and a mode of 0, 1 or 2 and writes straight into those fields. Because they are private, the selector cannot compile. The selector also refers to names the activity does not have, such as originalBitmap, reportStyleClick and reportTopColorClick. Part of the fix sits on the selector side: it should use fallbackBitmap, topColorsEnabled and bottomColorsEnabled.

On this side, I am opening up exactly the fields the selector touches and nothing else. These are the two indices, the two enabled flags, topSourceBitmap, fallbackBitmap, bottomSourceBitmap, bottomBitmap and bottomAdapter. imagePath and topBitmap stay private because nothing outside needs them. I could instead add callback methods on the activity so the selector never touches raw state. That would be a larger restructuring of a class that already drives bitmaps, views and recycler clicks directly. Plain visibility matches how the selector is written and keeps this change to a repair.

The palette lists are the other compile break. Every entry calls ColorModel with selected and color, and the match entries also pass resId and type. The model now takes name, colorCode, isVip and location. I map them one to one:
- color becomes colorCode.
- selected becomes isVip, keeping each boolean exactly as it is, so the first few swatches in the top and bottom palettes stay free and the rest stay locked.
- resId becomes location for the match icons.
- The "match" string moves from type to name.

Plain colour entries get an empty name. I am keeping every hex value and its order, including the repeated #8FB5FF and the three #CC9C90 entries at the end of the bottom list. Reordering or deduplicating them would shift the indices the selector relies on. The top-index-0 and bottom-index-0 "none" paths depend on position. The selector also replays clicks through findViewHolderForAdapterPosition using the stored indices.

Two things still need a look. First, WardrobeItemsAdapter probably tells match items apart by reading the old type field. If it does, it now has to read name, or the match row will render as plain swatches. Second, NavigationClickListener is called with a named type = 1. Its parameter is likely not called type anymore, so I am passing 1 positionally. I should confirm that the third parameter really is the mode that 1 is meant for.

There are edge cases in the selector's flag handshake. When the top "none" item (index 0) is chosen and a bottom item is already selected (index above 0), the selector clears bottomColorsEnabled and replays the bottom click, which should redraw without reporting. Choosing a bottom item while a top colour is selected does the same with topColorsEnabled. In the top handler I can see how the flag is restored: when it is false, the report is skipped and the flag is set back to true. The matching bottom-side restore is not visible there and needs checking. Either way, these flags only work if the selector can write the activity's fields, which is the point of widening visibility. fallbackBitmap is dereferenced with !!, so it must be assigned before any palette tap can fire.

A test should first pin down that the screen compiles and opens. It should then check:
- The palettes keep their lengths and order, with the same entries marked locked.
- Tapping the top item at index 0 sets topSourceBitmap from fallbackBitmap.
- A replayed click triggered by the selector does not emit a second MyWardrobeClickTopsClothingColor event, and the flag is true again afterwards.
- Match items still show their icons.